The UI engine's member names no longer say what they hold. The stack of open widgets is called `sprites`, the object that receives menu actions is called `state`, and the current screen is called `display`. Other parts of the code and the test probe are hard to read because of this. It is also easy to mistake the widget stack for scene sprites.

The engine members should be renamed to match their roles. Every caller must move to the new names, including the test probe that inspects the topmost widget and fires actions. The probe must keep reporting exactly what it does today.

The probe reaches straight into the scene's UI engine in many places. `topWidget`, `topField`, `widgetCount`, `topSelected`, `topText`, `topString`, `cursorGap` and `topIndex` all read `scene().ui.sprites`, either its size or its `lastElement()`. `playIdle` checks that `sprites` has size 0, and `action` calls `scene().ui.state.onAction(id, null)`. The engine is renaming the widget stack to `widgets` and the action receiver to `handler`. Every one of these direct field accesses then stops compiling, so the probe has to follow.

The widgets already use the new names. `ChoiceMenu`, `ItemList`, `MenuWidget`, `SaveSlotMenu` and others raise actions through `listener.handler.onAction`. `BaseScreen.flushUi` loops over `engine.widgets`. `ActionBar` now asks whether `engine.scene` is a `GameCanvas` and whether `engine.widgets` is empty. I want the probe to use the same vocabulary, so a test reading "the topmost widget" looks at the same stack the game code calls widgets.

I could add deprecated `sprites` and `state` aliases on the engine and leave the probe alone. I don't want that. Two names for one vector invites someone to reassign one and not the other. The probe is a test helper with no outside users, so a straight rename costs nothing.

The probe's behaviour must not shift. `topWidget` keeps its guard: it returns "" when the scene is null, the UI is null, or the stack is empty. Only the field name inside the guard changes. `widgetCount` still returns 0 when there is no scene or UI. `topField`, `topSelected`, `topText`, `topString`, `cursorGap` and `topIndex` still call `lastElement()` without a guard, so they still throw on an empty stack, as they do now. `action` still passes a null source widget.

The probe also uses the reflective `field(obj, name)` helper. In these methods it reads fields of the widget and of its pane, such as "pane", "text", "levelIds" and "nodePoints". Those names are untouched. Still, any string-based lookup of an engine field named "sprites" or "state" would fail only at run time. I need to search the probe and the tests for such strings, not just trust the compiler.

The existing probe-driven tests should pass unchanged, because only the engine-side names move. They should still show these things:
- `topWidget` gives "" on a bare play screen, and the right "Class:type" after a menu opens.
- `widgetCount` rises and falls as widgets are pushed and removed.
- `playIdle` is true only with no widget and no dialog open.
- `action` with an id such as 1003 still opens the menu panel, which proves the call reaches the renamed handler.
- `topIndex`, `topSelected` and `cursorGap` still read the right values from the list or world map on top.